On the forgot-password step 2 screen, the Next button turns green and becomes enabled whenever the two password fields match, even when the password itself is invalid. Next should only be enabled when both fields match and the password is valid, so users cannot continue with an unacceptable password.

ForgetPwdStep2PasswordWatcher updates activity.password on every text change. It then enables nextButton with the green selector only when password equals confirmPassword. Otherwise the button gets the gray selector and stays disabled. Further down, the watcher already calls StringUtils.isValidPassword on the same text for some other feedback. That validity result never affects the button, so two matching but invalid passwords still let the user continue.

The smallest fix is to add StringUtils.isValidPassword(activity.password) to the condition that enables the button, and to widen the else comment so it also covers an invalid password. There is one thing I need to check. Probably a separate watcher on the confirm field toggles the button as well. If it only compares the two strings, it could re-enable Next with an invalid password, so it may need the same check. Tests should cover three cases: matching valid passwords enable the button; matching invalid passwords leave it disabled; mismatched valid passwords leave it disabled.